The inbox screen's response parsing stores the inbox "list" array in a local named `holidaysJsonArray`. The name is misleading and looks copied from holiday-related code. The variable should be named for what it holds, so readers aren't confused when maintaining the inbox parsing.

In `InboxFragment`, the response handler builds a `JSONObject` from the response and checks that "list" is present and not null. It pulls that array into a local called `holidaysJsonArray`, then hands its string form to Jackson's `ObjectMapper` to fill `inboxVOList` as `ArrayList<InboxVO>`. The logic is right. Only the name is wrong: the array holds inbox entries, not holidays, which suggests the parsing block was copied from a holidays screen. Anyone reading it could wrongly think it shares data with that feature.

I'll rename the local to `inboxJsonArray` and update its one use in the `readValue` call. The variable is scoped to the `if` block, so nothing else refers to it and no other file needs changing. Behaviour stays identical: the same "list" key, the same null guard, the same type reference and the same catch. No new test is needed beyond the existing parsing still compiling and producing the same list.